The notification screen (pending and solved edit requests) and the ration entry screen (cards to serve and received pages) each carry an identical copy of the same tab setup. Each copy inflates the simple-tabs layout, sets up the toolbar with an up arrow, wires a pager to the tab strip, and closes on the home button. Any fix or tweak to this behaviour has to be made twice and can drift between the screens. I want one shared implementation of the tabbed-screen behaviour, with each screen declaring only its own pages and tab titles. Both screens must look and behave exactly as they do now.

Right now TabNotification extends AppCompatActivity. Its onCreate sets activity_simple_tabs as the content view, installs the toolbar as the support action bar with home-as-up enabled, and builds a fixed array of two fragments, PendingNotifyFragment and SolvedNotifyFragment, with matching title strings. It then gives the viewpager an anonymous FragmentPagerAdapter over those arrays and calls setupWithViewPager on the tab layout. Its onOptionsItemSelected finishes the activity on android.R.id.home. BlackEntry has the same body line for line, and only its fragments and strings differ. The duplication is the whole problem.

I'm pulling the shared body into an abstract base activity that keeps onCreate and onOptionsItemSelected unchanged. It asks subclasses for two things, pages() and titles(). I considered having each screen pass the arrays through a static helper or a shared adapter class. A template method fits better, because the toolbar setup and the home handling belong to the activity lifecycle, not to the adapter. The base must call pages() and titles() after super.onCreate and setContentView. That timing matters: getString in titles() needs the activity's resources, and calling it from a field initializer or constructor would be too early. The base also reads each array once into a final local, so the adapter sees one stable set of fragment instances. It doesn't call pages() on every getItem.

One edge case is that the two arrays must be the same length, or getPageTitle could index past the titles. Both current screens return two of each. For tests, I'd check that each screen still shows two tabs with the same titles in the same order, that the first page is the pending or to-serve fragment, and that tapping up finishes the activity.